The browser screen ignores several user settings. Every new tab runs with JavaScript on, loads images automatically and always requires a tap before media plays, whatever the user has chosen for JavaScript, image loading and video autoplay. The URL bar's action button shows a close icon whenever a page is loading, which does not match the situation where that icon is meant to appear. Found results such as the home page stories are also dropped unless a deep scan happens to be running. Tabs should honour the settings, the icon should be correct, and results should appear while the screen is active.

Right now the tab setup hard-codes the WebSettings. It calls setJavaScriptEnabled(true), setLoadsImagesAutomatically(true), setBlockNetworkImage(false) and setMediaPlaybackRequiresUserGesture(true), so the preference toggles have no effect on any tab. I will drive these from the activity's javascriptEnabled, loadImagesEnabled and videoAutoplayEnabled values. Image blocking is the inverse of loadImagesEnabled, and the gesture requirement is the inverse of videoAutoplayEnabled. These values are applied only when a WebView is configured, so tabs that are already open keep their old settings. I still need to check whether toggling a preference reconfigures the open tabs or only affects new ones.

For the URL action icon, the forward arrow still takes precedence when animationsEnabled is set. The middle branch currently keys off pageLoading, but the close icon belongs to the state where an open is pending. I will switch that branch to hasPendingOpen, and refresh stays the fallback. isScanActive returns deepScanActive, so callers that ask whether results may be shown get false as soon as a deep scan ends, even while the screen is still up. I will return isActive() instead and document what the method means. The comment on interstitialAd/tabCount also needs to say that tabCount is reset with the posted scan. The scan callbacks in other files set their lists on the activity directly and then post a refresh on the UI thread, and probably rely on this check, so they are worth a look.

Tests should pin these points down. A new WebView must reflect each preference in both directions, including the paired image settings. The icon must show close when hasPendingOpen is set and pageLoading is not, and the reverse. isScanActive must follow the activity's active state regardless of deepScanActive.